Several mediation core types have names that hide or contradict what they are. A bid is called NoFillAd, and the request that loads a won bid's content is called AuctionParams. Anyone reading the auction flow is misled. These should be renamed to match their roles, with no change in behaviour.

Right now MediationApi exposes createAuctionParams, which takes a NoFillAd and returns an AuctionParams. It copies the ContentAdRequest, sets the bid's bidResponse on the copy, attaches the callback and returns it. The doc comment already says the result is "the request that loads a won bid's content". So the code is right and only the names are wrong: the NoFillAd is a bid, not a no-fill. Other names in the core request interfaces are just as misleading, for example AdValueListener, which is really a main-thread loader, and AdStateListener, which is a request that can be switched off.

I'm doing a plain rename with no behavioural change. The function becomes createBidContentRequest so that its name matches its new return type. The caller in BaseAdLoader, which calls notifyWon after `ad is MediationBid`, has to be updated, along with the ContentAdRequest supertypes. Any other importers of the old names also need a look. Existing bid-win tests should keep passing unchanged. The key check is that the returned request carries the bid's bidResponse and the callback.